The timing picker's state is hard to follow because the names don't match what the values are. The two remembered values handed to the location picker content hold the selected time-option index and the seat count, yet they are called an arrival hour and an arrival minute. Both start from a local named `hours`, and the time options are built from a local named `minutes`. The picker content likewise calls the list "stops". Rename these so they say what they hold. Keep behaviour exactly the same: the same options, the same default selection and the same default seat count.

`TimingPicker` keeps two boxed locals, `minutes` set to 45 and `hours` set to 1, and reuses them in places where they mean something else. The value remembered as `arriveHour` starts from `hours`. The value remembered as `arriveMinute` also starts from `hours`, not `minutes`, which already suggests it was never a minute. Both are passed to `LocationPickerContent` in the last two constructor positions. Those parameters are `selectedStopIndex` and `selectedSeats`, which I am renaming to `selectedTimeIndex` and `selectedSeats`. So one value is an index into the time-option list and the other is a seat count. Neither is an hour or a minute.

The `timeOptions` list has four Triples: "Soon", "In 1h", "In 2h" and "In 3h". Their integer fields come partly from `minutes`, so "In 1h" reads as `(minutes, minutes)`. That hides the real values, 45 and 45. The second and third fields are probably an offset and a window length, though that isn't certain.

My fix is to drop both boxed locals and write the literals directly. The options become ("Soon", 0, 45), ("In 1h", 45, 45), ("In 2h", 105, 45) and ("In 3h", 165, 60), which match today's values exactly. I'll rename the remembered states to `timeIndex` and `seats` and keep their initial value of 1. I considered adding named constants for 45 and 1. I'm not doing that because the 1 means two different things, a default option index and a default seat count, so one shared constant would bring the confusion back. Literals next to the names they initialise read better.

Order matters in two places. The remember calls must stay in the same order and count so the composer slots don't shift. The constructor arguments are positional, so `timeIndex` must still come before `seats`. On the content side I'll rename `stops` to `timeOptions` and `selectedStopIndex` to `selectedTimeIndex`. The chip loop comment should say it iterates Triples, not Pairs, and the class doc should say "time" rather than "stop". I should also check for any other readers of those fields.

A default index of 1 preselects "In 1h", the second of the four entries, and that stays the same. A test should check that the picker opens with "In 1h" selected and a seat count of 1. It should also check that the four option labels and their integer pairs are unchanged, and that picking an option updates the time index without touching the seat count.